WebSocketHelper needs to follow the reworked WebSocketManager. The manager now probably exposes its shared instance as an `instance` property and the connection check as an `isConnect()` call, but the helper still uses `getInstance()` and reads `isConnect` as a field, so it no longer builds. Connecting, sending, closing and the connection check must behave as before.

Every WebSocketHelper entry point goes through `WebSocketManager.getInstance()?.`. `init` passes the helper as the message receiver along with the user's token, and is skipped when no token exists. `sendMessage` (both overloads), `close` and `isConnect` follow the same path. `isConnect` reads `isConnect` as a property and falls back to false when the instance is null. If the manager now hands out its singleton through `instance` and exposes the connection state as a function, each call site needs the new accessor, and `isConnect` needs a call in place of the field read.

For `isConnect` I drop the null fallback and call `instance.isConnect()` directly. That only holds if `instance` is non-null, and I still need to check that in the manager. If it can be null, the elvis to false has to stay. I leave `?.` at the other call sites to keep this change small. On a non-null type it compiles, at worst with a warning, and it costs nothing if the property turns out to be nullable. A test should check that `isConnect()` is false before any `init` and true once the socket is open. It should also check that sending or closing without a token-driven `init` does not throw.